The favourites page still passes the default modifier through the cryptic `v0.j_2.b` value. Related bars and swatches now take Compose's `Modifier` type. This page should build its bar modifier from the standard `Modifier.Companion` so it matches them and still compiles against the updated `favoriteBar` signature.

Right now `CursorUtil.page` lays out the favourites screen. It calls `r5.a_2.favoriteBar` with a modifier built by wrapping `v0.j_2.b` through `androidx.compose.foundation.layout.c_2.b` and `a_2.a.a`. The `favoriteBar` signature is moving from `v0.m_2` to `androidx.compose.ui.Modifier`, and its default branch becomes `Modifier.Companion`. That makes the `v0.j_2.b` starting point here inconsistent, and possibly mistyped, unless the wrappers happen to accept both. The bar code, the index screen and the colour swatch all use `Modifier.Companion` as the empty modifier, so I follow that.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base. The wrapping chain, the flags 4616 and 0, and the surrounding `layout`/`header`/`close` calls stay the same. I still need to check the signatures of `c_2.b` and `a_2.a.a`, and that nothing else in this file uses `v0.j_2`. A test should confirm that the favourites page renders its bar with the same sizing as before.